The screen's color animation for the login/recipe search view is typed against the project's own animated-value wrapper rather than Compose's standard color animation type. It should work with Compose's native color animation so that the color-animation coroutine and color resources fit together without a custom wrapper.

Inside ScreenContentLambda, the remembered value held in mutableStateList is currently cast to AnimatedValue and named coroutineScope. That value is then passed along with the blue_primary color from ColorResources.colorResource into ColorAnimationCoroutine. The cast probably no longer matches what is actually remembered, or what ColorAnimationCoroutine expects. Compose animates colors with Animatable<Color, AnimationVector4D>, the vector type for four-channel colors. So I retype the cast to that and import Animatable, AnimationVector4D and Color from Compose. The app.animation.AnimatedValue import goes away, but ColorAnimations stays.

The cast's type arguments are unchecked because of generics, so a mismatch in them would only show up later, at use. I still need to check that the remembered value really is created as a Compose Animatable for Color, probably via ColorAnimations, and that ColorAnimationCoroutine's parameter type agrees. A test should confirm the screen composes and that the color animates toward blue_primary without a ClassCastException.